In the settings list code, the component that renders list items, dropdown entries and the two sliders keeps a mutable state holder in a field named `callback`. It is not a callback: it is the selected item's state, the dropdown's value state, or the invert state, depending on which constructor built the object. The constructor parameters are named `callbackState` too. Anyone reading the click and slider actions is misled about what is being passed along. The field and parameters should get names that say what they hold, with no change in behaviour.

The class has four constructors that set a shared `kind` and a set of general-purpose fields. One of those is `callback`, typed `x0.x0_2`, the same state-holder type used for `dropdownState`, `fahrenheitState` and similar values elsewhere. The kind 0 constructor fills it from a parameter named `callbackState`, and so does the kind 1 constructor. The two slider constructors fill it from `invertState`. In the composition body it is handed to `g1.ItemClickAction` and `app.ui2.TrailingContent` for the list item, to `PreferenceSaver` for the dropdown entry, and to `SettingsAction` for both sliders. Nothing ever invokes it. It is read from and written to as state, so the name `callback` is plainly wrong.

The field serves three different meanings, so I don't want to give it a kind-specific name like `selectedTag` or `invertState`. That would read wrong for every meaning but one. I'll name the field `settingState`. It says "the state of the setting this row edits" and stays true in all branches. The constructor parameters can be more specific, because each belongs to one kind. For the list-item constructor I'll use `selectedTag`, since the trailing content compares it with `value`. For the dropdown constructor I'll use `valueState`. The slider constructors already call theirs `invertState`, so those stay as they are and only the assignment target changes.

The comments also need to change, not just the identifiers. The list-item branch has a note that this value is captured but is not a remember key, a note saying the trailing content comes from value and this field, and the two slider notes listing what comes from the first pass. Each of these names `callback` and should name `settingState`. This is a naming-only pass, so I am not touching the remember keys or the order of constructor arguments. The `changedInstance` and `changed` checks stay exactly as they are. Each action receives the same object in the same position.

The field is public. Any other code that reads `.callback` on this class stops compiling after the rename, which makes such uses easy to find, and I still need to search the project for them. Nearby settings classes have the same kind of misleading names: a sheet-visibility flag called `seenState`, a theme color called `selectedCount`, a feedback handle called `state` or `scope`, and a navigation stack called `settings`. Those get matching renames in the same pass, so the settings code reads consistently. The constructor parameter renames cannot affect callers, because Java passes arguments by position.

There are no real edge cases in behaviour, because the bytecode-level meaning is unchanged. The one risk is an assignment ending up in the wrong field. In the third and fourth constructors `invertState`, `fahrenheitState`, `pollIndex` and `scalarIndex` are spread across `settingState`, `values`, `holder`, `state`, `input` and `extra`. I need to confirm that only the `callback` target is retargeted and the others stay where they were.

For testing, the thing to pin down is that the same state object still reaches each action. For a kind 0 item, clicking it should update the selected state through `ItemClickAction` exactly as before. For kind 1, picking a dropdown entry should go through `PreferenceSaver` and update the value state. For both sliders, finishing a drag should call `SettingsAction` with the invert state in the same argument position. A compile of the whole project, plus a check that the settings screen behaves the same, covers the rest.